The story thumbnail binding, and the other view binding classes beside it, depend on two helpers in a `g3` package with unclear names, `a_2` and `b_2`. Nobody reading the code can tell what contract they implement or what the lookup call returns. I want these bindings to use the standard AndroidX view binding interface and its child-view lookup instead. They should behave exactly as they do today: the same required views, the same optional `clContent` and `brief`, and the same missing-id handling. The classes should then be readable and usable wherever a standard view binding is expected.

Right now `ThumbnailStoryBinding` implements `g3.a_2` and finds every child through `b_2.a(rootView, id)`. The bind logic sits inside a labelled `missingId` block. For each required view it first assigns `id`, then looks the view up, and breaks out on null. The two optional views, `clContent` and `brief`, are looked up with their resource ids passed inline. `id` is never touched for them, and the block never breaks for them, so either field can end up null. The class comment promises exactly that.

The problem is not behaviour but legibility and interoperability. `a_2` and `b_2.a` carry no meaning, so a reader has to guess that one is the binding interface and the other a child lookup that returns null when the view is absent. Code that wants a `ViewBinding`, such as a generic adapter or a fragment helper, cannot accept these classes either. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is what the bind code already does in practice, judging by how the result is null-checked.

I could wrap `b_2` behind a well-named local helper. That would leave the odd type in the hierarchy and still keep these classes apart from the library interface. Swapping to the AndroidX types directly is smaller and matches the shape of the code that already exists. I keep the explicit casts in this file. `findChildViewById` is generic, so they are redundant, but leaving them keeps the edit mechanical and the line-by-line logic identical. The sibling `ArticleBinding` already assigns without casts, which shows both forms compile.

On edge cases, I have to be sure `findChildViewById` returns null for a missing id just as the old lookup apparently did. Otherwise the `break missingId` checks and the nullable optional fields would change meaning. I also need to confirm that the class exposes a `getRoot()` matching what `ViewBinding` requires. The old interface's method may differ in name or return type, so this still needs a look. The ordering of the lookups stays the same. The optional `clContent` lookup still comes before any `id` assignment, and `brief` still leaves `id` alone. So if a required view later goes missing, the failure still names that required view and not an optional one.

This is not a single-file change. `VideoItemBinding3`, `ArticleBinding`, `FeatureCarouselBinding` and probably the other binding classes get the same import and call swap. Once nothing references `g3.a_2` and `g3.b_2` any more, those can be considered for removal. The AndroidX viewbinding artifact also has to be on the module's classpath, and I should check the build configuration for it.

A test should inflate the story layout and bind it, checking that every required field is non-null and the instance is a `ViewBinding`. It should then bind a variant without `clContent` or `tv_brief` and check that those fields are null and binding still succeeds. Finally it should remove one required view, for example `tv_title`, and check that binding fails and that the failure identifies that resource rather than an earlier or optional one.